With Ranged at 50 or above and Animal Magnetism not yet done, the ranged bank loadout checks for one kit but withdraws another. It never takes the mithril darts it checked for, so the account does not head to its combat area. It should withdraw that same kit and go train.

An existing test sets Ranged to 50 and shows that `hasEnoughSupplies()` returns true. Supplies are judged for that tier. But when `RangedBankLoadout.runLoadout()` runs with a bank holding leather armour, several shortbows, bronze arrows, mithril darts (809), teleport tabs and lobsters, the withdrawal step probably picks its items from a different tier rule than the check does. It probably goes for a bow and arrows instead of darts. The loadout then sees it is missing the item it counted on and keeps banking. It never hands off to the `AreaCombatTask`. I want the check and the withdrawal to use one definition of the kit for each tier, so they cannot drift apart again. Patching only the withdrawal list would leave two copies that could still diverge.

The test loads Ranged 55, which sits above the 50 threshold, with no Ava's device in the bank. It runs the loadout repeatedly until the `budget 40` raises `BudgetSpent`. It then asserts two things from the `ActionLog`: that `withdrawAll 809 ITEM` happened, and that the bot walked to 3377 3150 on plane 0, showing the combat task took over.